When a .docx has a VML picture (a v:shape with v:imagedata) placed inside a VML text box, the picture is not drawn as its own shape. The document shows one shape where it should show two, and the box's text has no mark where the picture sits. The picture in the box should become a separate image shape, and the box should stay a text box. This matters because files edited by hand, or saved by LibreOffice, nest pictures this way.

Today VmlShapeHandler handles v:imagedata by reading the relationship id from r:id, or from the pict attribute if that is missing, and storing it in _imageRelId. Outside a text box, that id becomes an inline image in the run. Inside a text box, every shape goes to the subclass's consumer as its element. That element keeps the id, style, type, fill and stroke attributes, the stroke and the text box, but it drops the imagedata. ShapeConvertor later looks for a CT_ImageData on the element, finds none, and treats the picture as an empty text-box shape. So I will attach a CT_ImageData to the element, carrying the tag name and the relId. If the relId is null, the converter still falls back to textBoxShape.

Once nested shapes carry imagedata, ShapeConvertor's DrawingConvertor.find becomes a risk. It is probably a deep search, so for the outer box it could pick up the inner picture's imagedata, or its stroke, and turn the box into an image. ShapeConvertor should look only at the shape's direct members, for both CT_ImageData and CT_Stroke. I will also check that ShapeTypeHandler emits a shapetype only when it has both an id and an o:spt, since a shapetype without o:spt names no preset. The test should pin down that there are two shapes, that the text box is found whichever order the two come in, that the box's text holds the picture mark right after "Filled and linked", and that the dark-pixel check covers only the box's first line.